When the mediation SDK's configuration has not finished loading, this feed ad signs up a listener with GMMediationAdSdk so it can go ahead with its work once the config arrives. Signing up can happen in two places. Nothing ever removes that listener, and destroy() is empty. As a result, an ad that has been destroyed can still be reached through the SDK and can still react to a late configLoad, which may keep the Activity and container alive. Destroying the ad should remove any config listener it registered, so it stops getting callbacks and can be garbage-collected.

The class has two paths that check GMMediationAdSdk.configLoadSuccess(). If that check fails, each path calls GMMediationAdSdk.registerConfigCallback with an anonymous GMSettingConfigCallback and returns or waits. The first is in the load path, where the comment says the return keeps the cache from loading early. The second is in the init path. Because both callbacks are anonymous, nothing keeps a reference to them, so they can never be unregistered. destroy() has an empty body. An anonymous inner class holds a reference to the ExpressFeedAd. The ad in turn holds the Activity, the container ViewGroup and the AdCache. So every pending callback probably leaks all of these until the SDK drops it, and configLoad could still run on a destroyed ad.

My plan is to keep each callback in a field, configCallback and initConfigCallback, and register that field. In destroy() I unregister each one that is non-null through GMMediationAdSdk.unregisterConfigCallback and then set the field to null. I need two fields, not one shared field, because both paths can run on the same instance. With a single field, the second registration would overwrite the first and the first would still leak. I am not changing what happens inside configLoad; this is only about lifetime.

Some edge cases. If the config had already loaded, neither field gets set and destroy() does nothing, which is fine. If a path runs twice before destroy, the field is replaced and the older callback is still never unregistered. That is worth keeping in mind, though both paths are probably called once per instance. I should also check that unregisterConfigCallback is a real method in the SDK version this project builds against and that it works after the callback has already fired. Nulling the fields after unregistering makes a second destroy() call harmless.

A test should fake an unloaded config and drive both the load and init paths. It should then call destroy() and check that unregisterConfigCallback ran for both callbacks and that a later configLoad no longer reaches the ad. A second test should cover the loaded-config case and show that destroy() calls nothing.